The canned-messages screen still uses the old toolbar view names (backButton, rightButton), the old add-button name (ivAdd), the favorite flag under its older name, and the ThemeUtils helper from the helpers package. Other screens sharing the two-icon toolbar layout are moving to its canonical names (iconOne, iconTwo, label) and to the theme-attribute lookup in app.util3. This screen should follow the same conventions so it stays in step with its neighbours, while behaving exactly as before: the same click handlers, new-folder icon, primary-colour tint and category hand-off to the add screen.

Right now initView wires ZensaRioClickHandler indices 0, 1 and 2 to includedLayout.backButton, includedLayout.rightButton and ivAdd. It sets the right icon to ic_inapp_new_folder, makes it visible, and tints it with ThemeUtils.getThemeAttrValue for com.syleto.core.R.attr.primaryColor. The add handler passes on the first category that is selected and not the favorite, using it.isFavorite. All of this works; the problem is naming drift. TwoIconTextBinding exposes iconOne, iconTwo and label as its real fields and keeps backButton, rightButton and tvTitle only as aliases pointing at the same views. Other screens such as CustomToolbarActivity, KeyboardReplyPromptActivity and LanguageActivity already address the toolbar through iconOne and label.

I could leave the aliases in place, since they resolve to the same views, but relying on them keeps two vocabularies alive and blocks removing them later. So I switch every use to iconOne and iconTwo while keeping the handler indices the same: 0 on the first icon, 1 on the second, 2 on the add button. The add button moves from ivAdd to addButton. That has to match the id in this screen's layout and generated binding, which I still need to check. The favorite check becomes it.favorite. That probably follows a rename in the category model, and the negation has to stay as it is so that a selected favorite is still not passed on as CANNED_MESSAGE_CATEGORY.

For the tint I drop the helpers.ThemeUtils import and call getThemeAttrValue from app.util3 as an extension on the activity. ClipboardAdapter calls a function of that name with the context as an argument instead. I should confirm that app.util3 really offers the extension form, or fall back to the argument form.

A test or manual check should confirm several things. Back still finishes the screen. The second icon shows the new-folder drawable tinted with the theme's primaryColor and opens the folder flow. The add button opens the add screen with the category extra only when a non-favorite category is selected, and with no extra when the favorite or no category is selected.